The withdraw screen sends its request through a project-local HttpClient wrapper and imports SweetAlertDialog from a forked package. The app should drop both and use the standard loopj AsyncHttpClient and the original cn.pedant SweetAlert library, as the other screens do.

Right now WithdrawFragment builds the RequestParams, including the coins and the device info from AppUtils.buildDeviceInfo. It then creates a local HttpClient, sets a 60 * 1000 ms timeout and calls send(baseUrl, params, handler). SweetAlertDialog comes from the com.ontbee legacy-fork package. The same move to AsyncHttpClient and to cn.pedant.SweetAlert is being made across the other fragments and ApiRequest, so this file has to follow. Otherwise it would still depend on a wrapper and a fork the rest of the app no longer uses. I use AsyncHttpClient directly instead of keeping a thin subclass.

AsyncHttpClient has setTimeout and a post(url, params, handler) overload, so I keep the 60-second timeout and swap send for post. I assume the wrapper's send issued a POST. That needs confirming, and so does whether WithdrawResponseHandler extends a loopj response handler type that post accepts. Nothing else in this file should need to change beyond the imports. A test should check that a withdrawal POSTs the same params to baseUrl with the 60-second timeout, and that the success and error dialogs still appear.